The web callbacks class in the slide package is full of bare Android numbers: a visibility check against 4, intents built from raw action and category strings, an intent flag of 268435456, and a window flag of 128 for keeping the screen on. Anyone reading it has to look these values up to know what the code does, and a typo would go unnoticed. The values should be written as the named framework constants, with no change in behaviour, in line with the same cleanup being done across the other classes in the package.

Right now `WebCallbacks` works, but its meaning is hidden behind literals. `onItemClick` shows `titleProgress` only when `getVisibility()` returns 4, which is INVISIBLE. The link handling builds view intents from the "android.intent.action.VIEW" string. For the SlideMe "sam" case it adds the "android.intent.category.BROWSABLE" category. For other links it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The keep-screen-on branch calls `setFlags(128, 128)` before scheduling `ScreenFlagResetTask` a minute later. All of these map one-to-one onto framework constants, so this is a readability fix and not a bug fix.

I'm using `View.INVISIBLE`, `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly. These are compile-time constants with the same values, so the bytecode is effectively unchanged. The other option would be to keep the numbers and explain them in comments, which is what some neighbouring classes did. That still leaves the reader trusting the comment, so I'd rather drop those explanatory comments where the constant now says it. `View` is already imported here. `WindowManager` needs a new import. The same substitution goes into `HideProgressTask`, which sets the progress bar back to INVISIBLE and must match the check in `onItemClick`. It also goes into `ToolbarMenu`, `ToolbarGridAdapter`, `ShowAnimationListener` and `HScrollView`, where the layout params, relative-layout rules, the API-level check and `ACTION_UP` get the same treatment.

The edge to watch is picking the exact constant with the same value. INVISIBLE and GONE differ, and so do the two `setFlags` arguments (flags and mask). A test should pin down the existing behaviour. The progress bar should become visible from the invisible state and hide again after completion. View links should open with a new-task flag, and `sam` links should carry the browsable category. The keep-screen-on flag should be set and later cleared.